The software licenses screen in the account tab doesn't build or run against the current project. Its calls into the reactive streams, list and grid layout libraries use short names that don't match those libraries. Its imports point at a logger, drawable helper and tool registry the app no longer offers. Its license type names are out of date. Nothing registers the screen with the account tab's injectors, so it never gets its list adapter. I want the screen to compile, be injected like the other account screens, and behave as it already describes.

Today the fragment reads as meant: it sorts the tools case-insensitively, lays cards out in a staggered grid, and tracks expanded cards by index. It also sends expand and link clicks through PublishSubjects that the fragment subscribes to in onResume and clears in onPause. The trouble is the names it calls. The disposables use g() and a(), the streams use F0, i1 and r0, and the layout manager uses T2 and C1. The adapter reads rows with N(position), the holder's position comes from m(), subjects are fed with e(...), and DiffCallback overrides a, b and c. What those short names mean is unclear, and they don't match the RxJava, RecyclerView and DiffUtil APIs the project probably builds against. So I'm mapping each one to the call its use implies: clear, add, observeOn, subscribe and hide for RxJava; spanCount and invalidateSpanAssignments for the grid; getItem and bindingAdapterPosition for the list; onNext for the subjects. DiffCallback then overrides areContentsTheSame, areItemsTheSame and getChangePayload, and the comments on each already fit those meanings.

The imports need the same treatment. The drawable helper becomes AppCompatResources, aliased as DrawableResources, so its call sites stay as they are. The slf4j Logger gives way to logging.Logger2, aliased as Logger. The tool list comes from a top-level getTools in app.licenses rather than a ThirdPartyRegistry object. The license subtypes are now named Apache2, MIT and Isc rather than Apache2License, MitLicense and IscLicense. The visibility helper is probably an extension on View now, so calls become holder.company.setVisibleOrHidden(...) and the like. I should confirm each of these against its declaration rather than trust the pattern.

The second need is injection. BaseFragment injects every screen, and the account tab's injectors build each screen's dependencies. The plan is for the injector to construct the Adapter with the app context and a LicenseResources over the app resources, then hand it to the fragment through a small binder. The fragment could instead build its own adapter in onViewCreated. I'd rather follow how the other account screens are wired, and that also lets the adapter be replaced in tests. This means the injector, written in Java, must reach Adapter, LicenseResources, ItemModel, LicenseViewHolder and DiffCallback. Those nested classes lose their private modifier, and the adapter property becomes a non-private lateinit so the binder can assign it. I also have to add the subcomponent's import and registration in the account injectors and widen their doc comment to mention software licenses.

For edge cases, the click handlers must still drop clicks whose position is NO_POSITION. Switching to bindingAdapterPosition keeps positions relative to this adapter, which is what getItem expects. The when in licenseText has no else branch, so every renamed subtype has to appear there or the build fails. The IjgLicense and IcuLicense object cases stay as they are. Clicks emitted while paused are still dropped, as the comment in onResume warns. The expandedIndexes still depend on the sort order.

A reader could take the payload bitmask and the span math for bugs, but they stay as they are. The same tool going from collapsed to expanded should give a payload of 2 and rebind only the toggle and the license text. The span count stays the floor of the list width divided by the card width dimension.

Tests should pin down that areItemsTheSame ignores the expanded flag while areContentsTheSame does not, along with the payload value for an expand toggle. They should check that licenseName maps each renamed subtype to its string and falls back otherwise. They should also confirm that a click on a holder at NO_POSITION emits nothing, and that an injected fragment ends up with a usable adapter.